The lazy provider for the five "htd" drawable ids currently builds its list through app.util.ViewFinder.asList. That is a view-lookup utility, so the dependency is misplaced. The list should come from a standard collections helper, with the same five ids in the same order, so that this class no longer depends on ViewFinder.

In ScriptProvider.invoke, case 3 wraps an Integer array of R.drawable.htd_one through htd_five and passes it to ViewFinder.asList. A comment states that the order matters. The name ViewFinder points to view lookup, not array handling, so this call site uses a helper for something outside its purpose. It is also the only reason ViewFinder is imported here. I will switch to kotlin.collections.ArraysKt.asList. It is the standard array-to-list view the Kotlin runtime already provides, and the class already imports Function0, Intrinsics and Lambda from that runtime. I will replace the ViewFinder import with the ArraysKt one.

Because ArraysKt.asList returns a fixed-size view backed by the array, consumers keep the same five elements in the same order. I still need to check whether any caller mutates the list, and whether ViewFinder.asList gets removed or stays in use elsewhere. A test should invoke the case-3 provider and assert the result equals the five drawable ids in order, one through five.